In the patient order screens, a loading dialog sometimes stays on screen after the work it covers has finished. One case: a user finishes and rates an order, the "订单完成已提交" confirmation appears, and the order details then reload, but a spinner is left showing. Another case: an order-change event arrives from another screen while the order list is still loading for the first time, and the list fills in but the spinner never goes away. Every loading dialog should close once its request finishes, so the user is not left facing a screen that looks blocked.

Only tests change here; the screens themselves are not touched. What I want is to pin down two loading-dialog leaks in the patient order flow. Right now the existing test for the rating dialog checks only that the rating dialog closes and that the chat and complete rows switch visibility. It never asks whether some other dialog, such as the loading spinner started by the details reload after confirmation, is left showing. Because each of these paths probably opens a fresh dialog, checking one `Dialog` reference is not enough. So I add a helper that walks every dialog in `ShadowDialog.getShownDialogs()` and reports whether any of them is still showing.

The first test reuses `openOrderInProgress`, `rate` and `serve`. It enters a comment, serves "order-completed" and presses send. It then waits with `CoreBackend.idleUntil(10, ...)` for the toast, and after that for no dialog at all to be showing. The second test builds `UserOrderActivity` with "orders" served. Before the list arrives, it posts `DhomeEvent.OrderChange("0,333")` on the `io.rong.eventbus` default bus, which is the overlapping-load case. It then waits until the pull-to-refresh list's adapter holds more than one item and no dialog is showing. Requiring both together matters: if I only checked for no dialog, the test could pass before the load had even started.

The likely cause is that a second load, started while the first is in flight, replaces or loses the handle to the first spinner. If so, only one of the two gets dismissed. These tests fix the observable outcome and leave the mechanism open, so whatever fix follows, such as reference counting or dismissing before reassigning, stays free. The tests also need the new imports for `DhomeEvent` and `EventBus`.